Runtime failures in ScaledBounds and in many other classes are rethrown through `ExceptionWrapper.wrapException`. Callers now need to handle the wrapped failure as `WrappedRuntimeException` through its `wrap` entry point. Every method should report failures through that one type, with unchanged tags, so handling stays uniform across the codebase.

In ScaledBounds, each of the three interpolation methods computes a rounded value from `progress` and scaled coordinates. Each one catches RuntimeException and rethrows it through `ExceptionWrapper.wrapException`, with a fixed tag such as "tn.aq(" + ')'. The same pattern runs through RequirementChecker, SceneOccluder, TileGrid, ClientRenderer and many other classes. The goal is for all of these sites to go through `WrappedRuntimeException.wrap` instead.

I am only changing the call. The arguments stay as they are: the caught exception and the same tag string, so the "tn.aq(", "tn.aw(" and "tn.al(" tags remain exactly what they were. The arithmetic in each method stays untouched. I am not adding a helper or changing the catch clauses, because a mechanical one-for-one swap keeps the work reviewable across many files.

Several things still need a look. `wrap` has to return something that can be thrown, and I need to confirm that its tag format matches what `wrapException` produced. Then every remaining call and import of `ExceptionWrapper` across the project has to be updated. The ClientRenderer comment that names ExceptionWrapper probably needs rewording as well.

A test should force a RuntimeException inside one of these methods. It should then check that the thrown exception is the wrapped type, that it carries the original cause, and that it keeps the expected tag.